The sale screen's package label print does not follow the label settings. Choosing a package label there has no effect on what the package print button uses. It should print with the package label the user chose: a local label mode chosen by its index, or otherwise a synced template chosen by its uid. The print must match what was configured, and the basket test must exercise that path rather than a hand-set mode.

In AppConfig's loading code, the package label is now taken from the settings. It reads AppSettings2.getPackageLabelIndex(), looks up the matching row in packageLabelMode through PackageLabelModeDao, and sets labelMode to that row, or to null when there is no match. It then resolves packageLabelTemplate by the uid from getPackageLabelTemplateUid() and assigns labelTemplate from it. PackageLabelBasketTest still assigns AppConfig.labelMode directly from a Gson-parsed JSON. That bypasses the settings path, so the test no longer covers how production code arrives at the mode. Worse, the next reload would probably overwrite that assignment.

So the test should set things up the way a user would. It inserts a packageLabelMode row at labelIndex 3 containing the scale-barcode parameter JSON, sets the package label index to 3, and calls ManagerApp.getInstance().reload(), which probably runs this AppConfig loading. The cleanup has to undo all three steps. It deletes the row at labelIndex 3, resets the index to -1 so nothing matches and labelMode ends up null, and reloads again so later tests don't inherit the mode. I use INSERT OR REPLACE so a leftover row from an earlier run doesn't break the insert. The test's existing assertion, the amount-over-1000 warning toast, still pins down that the package print uses the scale-barcode mode, now obtained through the settings.